When the server answers with an HTTP error during Kaspro account linking, the login screen breaks. This can happen when sending the OTP, checking the OTP, submitting the name, or asking for a PIN reset. The callback gets no result, and the screen tries to read it anyway. The user gets no message and cannot simply try the step again. Each of these steps should instead show a short connection-failed toast in Indonesian ("Koneksi gagal, silakan coba lagi"). The screen should stay where it is so the user can retry. Normal success and refusal messages should not change.

In LoginKaspro, every kaspro_onResponse callback reads the result object directly. sendotp and validasi_otpLogin check result.success and otherwise toast result.msg. The name step checks result.code == 0 and otherwise toasts "Data yang anda masukkan salah". resetPIN toasts result.msg unconditionally. When the HTTP layer gets an error status, the response callback probably fires with a null body rather than going to kaspro_onFailure. Each of these reads then dereferences null, so the user sees no message and the flow dies instead of staying on the current panel.

The fix belongs at each callback site. Each check should become "result != null and success" (or "code == 0" for the name step). The else branch should choose between the server's message and the connection-failed text. I considered making KasproClass never pass null. But the sibling screens (ActivityTopupSerpul, the bank transfer fragment) are being guarded the same way at their call sites. Their wording also has to differ: payments must warn that money may have moved, while login steps can just say to retry. A single central default message would lose that. So I keep the handling local and use one plain message for these non-financial steps.

On edge cases: in the name step the existing "wrong data" text should still appear when a real result comes back with a non-zero code. Only a missing result gets the connection text. On success the Parcelable result is still put in the return intent as before. resetPIN has no success branch, so it just needs the null-safe message. Since the else branches only toast, the visible panel stays the same. The user can press the button again once the server recovers.

A test should walk the whole linking flow and point the API URL at a path that returns HTTP errors around each step in turn: sending the OTP, resetting the PIN, confirming the OTP, and submitting the name. After each step it should wait for the latest toast to equal "Koneksi gagal, silakan coba lagi". It should then restore the URL, and repeat the OTP sending and OTP confirming steps to show they still work. In particular, confirming the OTP should then reach the name panel.